A Dropbox upload that fails is still reported to the caller as a success. Also, logging out of Dropbox probably leaves the old client in place for the next sign-in. Failed uploads should report failure, and logging out should drop the client. Otherwise users believe files were saved when they were not.

Today uploadChunked returns void and only prints its errors. A read error, a cancel and a normal finish all look the same to the caller, so copyToRemote probably cannot report Fail. listFolder has the same flaw: a failed listing cannot be told apart from an empty folder. Both should return a boolean, true only on full success, and their callers need a look so the result reaches the TransferResult. The backoff sleep also calls System.exit(1) when interrupted, which kills the whole app. Restoring the interrupt flag is the better behaviour there. On logout, AppFileDropbox.dropboxClient should end up null so the next token gets a fresh client. I still need to check where logout clears the token.

The tests should pin down two things. After logout, both the token and dropboxClient are null. An upload of big.docx to d.docx, where a folder already occupies that path, must yield TransferResult.Fail.